When someone leaves or is removed from a channel, the current code does not actually drop them from the channel's member list. When the current user is the one leaving, the channel is fetched again instead of going away locally. The departed member should disappear from the list, and a channel the user has left should be deleted from the cache so it stops showing up.

In this leave/remove branch of ChannelCallbackFunction, the path that does not update the member count calls message.isMember(operator). That only queries membership and throws the result away, so the operator stays in the channel's member list. I'll call message.removeMember(operator) so the local state matches the event. Further down, if the operator is the current user, the code sets my member state to NONE, clears invitedAt, and then calls channelDataSource.fetchChannel with the URL and isPublic.

Refetching a channel the user just left makes little sense. At best it spends a request; at worst it pulls the channel back into the cache. I'll call deleteChannel with the same arguments and update the comment to say so. I'm keeping the state reset and the invitedAt clear; they may be redundant once the channel is deleted, but they do no harm. Any other operator still only triggers the upsert. I still need to check that deleteChannel accepts (url, isPublic) and how it handles a channel that isn't in the cache. Tests should cover two cases. First, when another user leaves, that member no longer appears. Second, when the current user leaves, the channel is gone from memory and the DB and no fetch happens.